The data binding classes, FrameContentBinding among them, pass their layout as a raw integer such as 2131558473 to inflate and bind. These numbers are build-specific. When resources are added or reordered they point to the wrong layout or none at all, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, so it stays correct across builds and is readable.

Right now FrameContentBinding's three entry points all pass the literal 2131558473 to inflateInternal or bind. These are the inflate with a root and attach flag, the parentless inflate, and the deprecated bind(View, Object). The literal is a resource id that aapt assigns. Any change to the resource set can renumber it, and then the binding would inflate an unrelated layout or fail at runtime. The number also hides which layout the class belongs to. I'll use the name R.layout.frame_content and import com.jaltalio.threeW.R.

I could hoist the number into a private constant, which would at least keep the three overloads in sync. But it would still be a frozen number, so the R reference is the real fix. It is also the only one that tracks regeneration. The same fix applies across the sibling bindings: TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, ExitBannerBinding, and TimeRowBinding. TimeRowBinding's layout name, view_drug_other_alarm_time, does not match the class name, so the mapping needs care there. Every overload in a class must point at the same layout. A test should inflate each binding through each overload and assert it yields a non-null binding whose root matches the layout. It should also check that bind on a view inflated from R.layout.frame_content succeeds.